PrintPdfCoroutine declares its completion and create/invoke parameters with opaque short type names, so nobody reading it can tell what it accepts or implements. It should state its signatures with the ordinary Kotlin coroutine types instead: a continuation for completion, a two-argument function as the implemented interface, and a coroutine scope for the receiver. Its behavior must stay the same. This matters for readability and for safe maintenance.

Today PrintPdfCoroutine takes a completion typed S4.d_2?, implements b5.e_2 alongside U4.i_2(2, completion), and in invoke casts p1 to m5.w_2 and p2 to S4.d_2 before calling create and invokeSuspend. Those names say nothing. From how they are used (completion passed to the coroutine base, a two-argument invoke, a scope stored into `scope`), they are probably Continuation, Function2 and CoroutineScope. Other files are making the same kind of move, for example MutableState, PagerState and Function6. So I'll change the signatures of the constructor, create and invoke to Continuation<Any?>, Function2<Any?, Any?, Any?> and CoroutineScope, and add the matching imports.

I'm deliberately not touching U4.i_2, T4.a_2.COROUTINE_SUSPENDED, O4.F_2.a or the invokeSuspend state machine. Renaming those needs more certainty about what they are, and this step should stay limited to signatures. One thing still needs a look: whether the base class's create signature matches Continuation<Any?>, so that the override still compiles. Any test should check that invoke still copies the three captured values into a fresh coroutine, sets scope from p1, and that the label-based resume behaves as before.